SessionScreenModel and the other screen models and state holders expose their host context under accessor names and types that do not match the Decompose/Essenty ComponentContext API. Examples are getSnapshotHandle returning LifecycleDelegate, getBackDispatcher returning EventListener, getPermissionChecker returning NavigationHost, and getNetworkMonitor returning ItemRenderer2. Because of this they cannot serve as a real component context. The accessors should use the standard names and types so these classes work with Decompose navigation, instance keeping, state saving and back handling.

Today SessionScreenModel forwards most of its context accessors to `host`, but under misleading names and types. The LifecycleDelegate accessor is called getSnapshotHandle, the EventListener one getBackDispatcher, the NavigationHost one getPermissionChecker, and the ItemRenderer2 one getNetworkMonitor. The CoroutineScope accessor getCompositionScope is the exception: it returns the model's own `scope`, not the host's. The sibling holders (RootStateHolder, ScopedViewModel, DelegatingHostContext, AddProfileViewModel, ScreenStateHolder3) use different names again for the same slots. None of these line up with ComponentContext, so Decompose code cannot treat them as contexts. I'll retype the slots as InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory and name them getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory. The scope accessor becomes getScope across the board. Renaming only the methods while keeping the odd types would not satisfy the library's interfaces, so both have to change.

The one behaviour to keep is that getScope still returns `this.scope`, not the host's scope; the doc comment says so. Pure delegation for the other accessors stays as it is. The interfaces these classes implement, and `host`'s own type, probably need the same renames, and every caller of the old names must be updated. A test should check that getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory return the host's instances, and that getScope returns the model's own scope.